In DataBuffer, some local variables have meaningless numbered names, such as array2 in the nested int-array writer and s2 in readEncodedString. This makes the serialization code hard to follow. Give them names that say what they hold, with no change in behaviour.

The method that writes a two-dimensional int array first writes the outer length as a short, or -1 for null. For each inner array it writes the length as a short, then each element as a byte, keeping only the low 8 bits. Inside that loop the inner array is called array2, which tells a reader nothing. In readEncodedString, a short length is read, then that many bytes are decoded as modified UTF-8 into s2, and the result is Base64-decoded into a String. The name s2 hides the fact that this intermediate value is Base64 text.

I'll rename array2 to row and s2 to base64Text. Renaming is enough here. Restructuring the methods would risk changing the wire format, which must stay byte-for-byte identical. Both are local names, so nothing outside the methods changes. A round-trip test on a nested int array and on an encoded string should still pass unchanged.